When a mediated ad loads but its response loses the auction, the loaded ad is simply dropped and never released, so lost ads keep holding views and resources. Losing ads should be cleaned up. Separately, the banner path registers the same listener twice, which should be fixed.

Right now the loader builds a GoogleMediationBridge on load success, sets it as the ad's listener, and for a MediationBannerAd with an adSize it sets the size and then calls setListener(bridge) a second time before creating the view. That second call repeats the one just above the branch, so I drop it and the banner path keeps a single registration. createBridge(source) returns the stored bridge when source is 0 and otherwise returns null. In that null case the bridge, and the ad it wraps, stay in the field with nothing left to release them.

I want the losing case to tear the ad down right there. Doing it inside createBridge covers every caller that learns the result. I call bridge?.destroyAd() because the bridge may be null if the load never succeeded. I still need to check that destroyAd exists on the bridge and tolerates being called after a failed or partial load. A test should check that a non-zero source destroys the ad exactly once, that source 0 returns the bridge untouched, and that a banner has its listener set once.